The Robolectric UI tests for the app, such as the visits, order and order-form tests, each repeat the same long setup. They register the compose-resources provider, finish onboarding through the settings store, pick a work mode, seed the database through hand-written coroutine bridges, start the activity and dig the compose host out of the content view. Reading a flow's first value and draining the main looper are spelled out in full each time. This hides what each test is checking and makes every new test a copy-paste job. The tests should state only what differs between them and keep their assertions as they are.

Today `openVisitCard` in the visits jobs test does everything by hand. It calls `Robolectric.setupContentProvider` for the compose-resources `AndroidContextProvider`, casts `RuntimeEnvironment.getApplication()` to `DeloApplication` to get the `CacheSource`, and wraps two `putSetting` calls in `BuildersKt.runBlocking` with a lambda taking scope and continuation. It inserts the visit statuses through `runBlocking` with a `DaoResume` around the continuation, builds `AppActivity`, idles the main looper, and casts the first child of `android.R.id.content` to `ComposeHostView`. Reading stored rows repeats the same pattern with `FlowKt.first` on a cast `Flow`. Many test bodies also call `shadowOf(Looper.getMainLooper()).idle()` between a typed edit and a click. The visits tab, order screen and order form tests copy the same block nearly word for word.

The tests are not wrong. The problem is that the Java-to-Kotlin coroutine plumbing drowns the intent. Every file also carries imports only for that plumbing, such as `Robolectric`, `RuntimeEnvironment`, `ViewGroup`, `AppActivity` and `DeloApplication`, and the visits jobs test also `EmptyCoroutineContext`, `BuildersKt` and `FlowKt`. One shared static helper class in the same package fits best, since every test can take it in with a single static import. I would give it these pieces: `onboarded()` sets up the provider, marks onboarding done and returns the `CacheSource`; `setting(key, value)` writes one setting; `runDao` takes a lambda that receives the continuation, already wrapped so DAO suspend calls can be passed `c`; `startApp()` builds the activity, idles, and returns the host; `first(flow)` returns the flow's first value; `drain()` idles the main looper; `dao()` returns the `RecordDao`. I prefer this over a JUnit base class because the tests already use `RobolectricTestRunner` directly, and plain static calls keep each test's setup visible in order.

Because `onboarded()` returns the settings, `openVisitCard` can still assign `settings` and keep taking `dao` from `settings.database.settingsDao()`. The `Account2` construction further down needs that field. If `first` is generic, the casts on `getVisitSeries` and `getIncomes` drop out. I keep the `List<Order2>` cast in `visits()` as it is rather than check what `getOrders` is declared to return. The `Looper` import stays, because the `Handler` on the main looper still needs it. I keep the `shadowOf` import too, since the rest of the file may still use it, probably in `settle`.

There are a few edge cases. Setup order matters. The statuses have to be in the database before `startApp()`, because the screens read them on start, so `runDao` must block until the insert finishes, as `runBlocking` with `DaoResume` did. `drain()` must do exactly what the old idle did, no more, so that timing-sensitive sequences like type, drain, then click `common_save` behave the same. `onboarded()` must register the content provider before anything touches compose resources.

The other tests move over in the same way. The order screen and order form tests reached the DAO through `app.database` and `AppDatabase`, and `dao()` covers that. The order form test keeps an `activity` field for `activityBack()`. If that field goes, `startApp()` probably needs to keep the last activity where the static import can reach it, so `activity.onBackPressed()` still resolves. I need to check each file that loses its `AppActivity` import for other uses of the activity.

No behaviour changes, so the existing assertions are the test. Every case in these files should pass exactly as before: edit, delete, series stop, this-and-next delete and edit, payment, date change and note. That confirms the helpers seed the same data, start the same screen and drain the looper the same way. A failure would most likely point to a blocking or ordering difference in `runDao` or `startApp()`.